The static upload and delete helpers on the image resource classes, such as xen_sf_storagecentervpx_image and xen_smx_gsbvpx_image, hold the server's reply in a local array named `z`. That name tells a reader nothing and makes these short methods harder to follow and review. I want the local to be given a name that says it holds the response returned for the request. This should be done the same way in every image resource class that uses this pattern. Behaviour, signatures and return values must stay exactly as they are.

Today the single-resource upload casts the result of `upload_resources(client)` into a local array `z` and returns it. The single delete validates the resource with "delete", casts `delete_resource(client)` into `z` and returns `z[0]`. The array delete validates each element. If the array has exactly one element, it calls `delete_resource` on that element. For any other length, including zero, it calls `delete_bulk_request`, and then it returns `z`. The logic is fine. The only problem is that `z` is opaque, and the same opaque name repeats across these classes.

I'll rename the local to `response` and leave everything else alone. I could have returned the cast expression directly and dropped the local. But the array delete assigns in two branches, so it needs a variable anyway. Keeping a named local everywhere keeps the three methods uniform. The existing comment about the one-element versus bulk path stays where it is, since it still describes the branch correctly.

The rename is purely local, so no callers are affected. The same edit belongs in the sibling image classes, such as xen_smx_gsbvpx_image, and probably in other generated resource classes that share this shape; I should check each one for leftover `z` locals. Existing tests should pass unchanged. If any are added, they should pin down what must not change: a one-element array uses the single delete path, an empty or multi-element array goes to the bulk request, and the single delete returns the first element of the reply.